The page-type constants in BelvaRiaGroupFragment carry only numeric names, so anyone reading or passing a "pageType" argument can't tell which tab or filter each value stands for. They should have names that say what each page shows, while keeping their values and behaviour unchanged.

Right now the fragment exposes PAGE_TYPE_0 through PAGE_TYPE_3 with values 0 to 3, and initArguments reads "pageType" from the Bundle with getInt. That means a missing key quietly becomes 0. The names add nothing beyond the literal value. I plan to rename them by meaning: all, in progress, not started, ended. An enum would also work, but it would change the type stored in the Bundle and at call sites. A plain rename keeps the int contract and the existing values, so anything that passes raw ints still behaves the same.

The comment about the default has to follow the rename, since it ties a missing key to the "all" page. Other files may still use the old PAGE_TYPE_n names. They need a search and an update, or they will fail to compile. A test should check that each constant keeps its value, 0 to 3, and that a missing argument still yields the "all" type.